The CTMarker type is written against opaque names. It extends p1_2, its TYPE is a w_2 obtained through lc.b_2.a, the cache holds an x_2 built by e0_2.g, and the factory method calls loader.b. None of these say what they do, so anyone reading or extending the drawing types has to guess. CTMarker should read as an ordinary XMLBeans schema type, using the real XMLBeans interfaces and a factory method name that states its purpose. Its current behaviour, including the softly cached loader, must stay the same.

CTMarker currently extends p1_2. Its TYPE is resolved through lc.b_2.a from a schema system name and a type handle. The nested MarkerTypeCache keeps a SoftReference to an x_2 loader. getType() holds the class lock only while it reads or rebuilds that loader (built by e0_2.g from CTMarker's class loader), then calls loader.b(TYPE, null) outside the lock. From the roles these play, p1_2 is probably XmlObject, w_2 SchemaType, x_2 SchemaTypeLoader, e0_2.g typeLoaderForClassLoader, and b newInstance. CTDrawing is moving to the same names, so CTMarker should match it.

I'll switch to the org.apache.xmlbeans types and use SchemaLoader.loadSchemaType for TYPE, the same as CTDrawing. The schema system string and the "ctmarkeree8etype" handle stay as they are. I'm renaming getType() to newInstance(), because it builds a new CTMarker rather than returning a type. CTDrawing's cache returns the loader, so getTypeLoader() is the right name there, but reusing that name here would be wrong. I'm keeping the narrow synchronized block instead of making the whole method synchronized like CTDrawing's. Only the cache lookup needs the lock, and the newInstance call can run in parallel.

Every caller of MarkerTypeCache.getType() has to be updated to newInstance(). I still need to search the project for those callers. Two edge cases need to keep working: a cleared soft reference must rebuild the loader, and a null cache must be handled. A test should check that newInstance() returns a CTMarker whose schemaType() is CTMarker.TYPE. It should also check that repeated calls reuse the cached loader while the reference is still live.